The message screen carries leftover clutter. Its load-more and refresh lambdas are wrapped in explicit casts to the refresh library's listener interfaces, and a divider drawable goes into a local variable that is used once. Both leave imports that serve no other purpose. I want this cleaned up the same way across the other screens and shared base classes that show these patterns, so the code reads plainly and has fewer needless dependencies. Paging, refresh and divider behaviour must not change.

PushActivity configures its SmartRefreshLayout with two lambdas. The load-more one sets loadMode to 17 and requests the next page by pre-incrementing pageIndex. The refresh one resets pageIndex to 1, sets loadMode to 16 and reloads. Each lambda carries a cast to OnLoadMoreListener or OnRefreshListener. Those casts are probably redundant, because each setter takes exactly one listener type and the compiler can infer the target type. The RecyclerView divider also fetches shape_line_35 into a Drawable local that is used only once. The casts and the local are the only reasons the OnLoadMoreListener, OnRefreshListener and Drawable imports exist in this file.

My plan is to drop the casts, inline the drawable lookup into dividerLine.setDrawable and delete the three imports. I'm keeping the deprecated getResources().getDrawable call as it is. Swapping it for a compat lookup would be a behavioural choice, and this pass is about removing noise. The same pattern shows up elsewhere, so I'll apply it there too. MyOrderActivity's refresh lambda loses its OnRefreshListener cast and import. ShapeLinearLayout inlines createBackground into setBackground. BaseFragment iterates dataMap.entrySet() directly, drops the Set import and passes a plain null to setRightTvDrawableLeft. That last one needs a check: if SuperTextView has overloads of setRightTvDrawableLeft, an uncast null becomes ambiguous or binds to a different overload, so I have to confirm the method's signatures before relying on it.

The risk is entirely at compile time: overload resolution has to keep picking the same methods. A test can't add much here. A build plus a quick check that the message list still pages, refreshes and draws its dividers is enough.